On the OCR result screen, a user who swipes to another picture on the original tab and then switches back to the result tab still sees the first page's text. The results should follow the swipe and show the text of the picture just viewed.

Today, in OCRResultPreViewFragment, the words pager vpWords has its own page-change listener, which runs WordsPageChangeListener. Nothing links the pictures pager vpPictures to it. So a swipe on the original tab moves only vpPictures, and vpWords stays on its earlier page. That page is also the one getCurrentResult probably acts on. The fix is to listen on vpPictures and, in onPageSelected, move vpWords to the same position without animation. I skip the call when the two positions already match, which keeps this from looping if syncing the other way is ever added. Setting vpWords' item should fire its existing listener, so the page acted on follows along with no extra wiring. I still need to check that both pagers have the same page count, so the index maps one to one.

The test opens the original tab, sets vpPictures to item 1 and idles the looper. It then taps back to the result tab and asserts two things: vpWords.currentItem is 1, and getCurrentResult's text equals the second text.